During XDM import, an ExtrinsicObject whose objectType already marks it as a document can also have a classification scheme that matches, and then it is parsed twice. That probably produces duplicate documents. Each ExtrinsicObject should be parsed at most once.

In the loop over ExtrinsicObject, the first branch calls parseDocuments when the objectType check matches. A second, independent if statement then runs for any element with a non-empty id. It asks data_extractor.getClassificationSchemeForId with submit_object_request for the scheme, and when that returns the urn:uuid:7edca82f-054d-47f2-a032-9b2a5b5186c1 node it probably parses the same element again. The comment even states this double parse openly. An element that satisfies both tests gets processed twice, which most likely duplicates the document for patient_id_to_change.

The fix is to chain the second test with else, so the classification lookup runs only as a fallback when objectType did not match. I could instead keep track of parsed ids, but the if/else already expresses the precedence, and it also skips a lookup that is not needed. The comment has to change so it says the classification path applies unless objectType matched. A test should feed an object that matches both ways and check that parseDocuments yields one document. It should also cover an element matched only by classification, which must still be parsed.